Several studio tests open another adviser's studio (studio-20001) the same way. Each logs in, builds an intent with the studio user id and URL, opens the page and waits until the studio name "价值投资工作室" appears. The newer NewStudioActivity and the older StudioActivity both repeat this. One test class keeps its own private copy for the older page, and other tests inline it. I want one shared way, in the studio test base class, to open either studio page, so the tests read more simply and cannot drift apart.

Right now StudioTest and StudioPageTest each build the studio-20001 intent by hand. For the newer page they call logIn, put STUDIO_USER_ID "20001" and STUDIO_URL "studio-20001" on a NewStudioActivity intent, open it, take the NewStudioFt fragment and wait for textHint to read the studio name. For the older page they do the same with StudioActivity's EXTRA_ constants and wait on tvName. StudioPageTest also has a private openOlderStudioPage holding the older-page steps. Copies like this are where the seed id or the wait condition end up differing between tests.

Both classes already extend StudioTestBase, so I'm putting two protected helpers there: otherStudioPage, which returns the NewStudioFt, and olderStudioPage, which returns the StudioActivity. Each does the login and the name wait. For the new page I return the fragment rather than the activity, because most assertions go through its binding. The one test that needs the activity for nextStarted can get it with requireActivity and a cast to NewStudioActivity. The base class needs imports for Intent, NewStudioActivity and StudioActivity. StudioTest can drop its NewStudioActivity import. Its Intent import probably has to stay for other tests, which I still need to check.

The behaviour must stay exactly the same. That means the same ids, the same extras, a login before opening, and waiting for the studio name before the page is returned, so callers never see a half-loaded page. The existing tests are the check: studioPageShowsStudioAndFollowsIt, olderStudioPageLoadsStudio, followedFundsOpenTheirFundPages and studioInfoShowsQualificationUnderWatermark should still pass unchanged once they use the helpers. The javadoc should say the older page is one nothing in the app starts any more.